The type that carries a chosen API host and port is called Disclaimer2. The name says nothing about what it holds, and that misleads anyone reading the address selectors or the reconnect logic. Rename it so the host/port value type clearly reads as a server address across the codebase, with no change in behaviour.

Every DisclaimerChecker implementation returns an Optional<Disclaimer2> built from a host and port. That includes this prefix selector, which waits before returning the first host that starts with the prefix, as well as the fixed, simple, resolver and pinger variants. MobileTransportClient stores the same type as reconnectAddress, passes it into PingTask, and compares instances by getAddress(). So the class is really just an endpoint value. I am renaming it to ServerAddress rather than adding a wrapper or an alias: a wrapper would mean two types for one idea and converting at every boundary.

The rename has to reach every import and signature. That covers the interface method findDisclaimer, TransportClient.sendDisclaimer, storeApiAddress, getApiAddress and PingTask's field and constructor. It probably also reaches connectionManager.getDisclaimer and any remaining files, which still need checking. Selection logic stays untouched. A test should pin down that the prefix selector still returns the first matching host and port in list order, and that the result is empty when nothing matches.